Exporting a song renames the output file by replacing spaces with dashes and lowercasing the whole path, folder included. When external storage sits in a folder whose name has capitals, the rename targets a folder that does not exist, so it fails silently and the mail or toast refers to a missing file. Only the file name should be changed, and the tests should catch this case.

In ExportDialog, both the mail runnable and the save runnable build sanitizedName with cname.replace(" ", "-").toLowerCase(). That lowercases the directory part too. Because renameTo's result is ignored, a wrong target goes unnoticed. The other side of the fix sanitizes only the part after the last '/', leaving the folder as it is. Our test base hides all of this: setUpStorage creates the external storage folder as "sdcard". Lowercasing that folder name changes nothing, so every export test passes whether or not the folder name is kept.

I rename the folder to "SDCard" so the storage path has capitals. With the old code, the sanitized path would then point into "sdcard", which no longer exists. I also update the class Javadoc, which still describes a lower-case folder. An export test should check that the renamed file, lowercased and with dashes, exists inside the "SDCard" folder.